The knowledge-summarize screen no longer fits the app's shared HTTP and UI helpers. The JSON callback's error hook now hands back an OkHttp call, not the old request wrapper, and the text-empty check and response logging now come from one app-level UI utility instead of the older helper. Until this screen catches up, the module won't build. Bring it into line so it compiles and behaves exactly as before: the same submit validation, response logging, error toasts and dialog handling. It should match the sibling knowledge-library and power-usage screens.

Right now this activity overrides `onError(HttpRequest request, Exception e, int id)` in three anonymous `JsonCallback` subclasses: the `aiChatStore` submit, the `userInfo` refresh and the `appPower` lookup. It also calls `UiHelper.isTextEmpty` to guard the submit button and `UiHelper.logEntityJson` to dump each response. The sibling screens are moving to overrides of `onError(Call request, ...)` with `okhttp3.Call` under `@Override`. That only compiles if `JsonCallback`'s error hook now takes an OkHttp `Call`. So the `HttpRequest` overrides here would no longer override anything and would fail under `@Override`. That is the root cause. This file has to follow the callback's new signature.

The fix is mechanical. I swap the `network.HttpRequest` import for `okhttp3.Call` and retype the first parameter of each `onError`. The other screens route the entity logging through `AppUiUtils`. `PowerUseBaseActivity` had used a separate `JsonLogHelper` for the same thing. So I point the `isTextEmpty` and `logEntityJson` calls at `AppUiUtils` as well, keeping the same arguments and log tags ("aiChatStore", "appPower" and the empty tag for user info). I could keep `UiHelper` around as a thin forwarder, but that leaves two names for one job. The rest of the app is clearly converging on a single utility, so I'd rather change the call sites. Whether `UiHelper` can then be deleted depends on its other callers, and I still need to check those across the project.

I want behaviour to stay identical, so I'm keeping each `onError` body as it is. The `aiChatStore` error still calls `super.onError`, dismisses the dialog and logs the message. The `appPower` error still calls super and toasts. The `userInfo` error deliberately does not call super. It only prints the stack trace and toasts, and I'll keep it that way rather than "fixing" it in passing. The submit guard still toasts "请输入知识文案" when the TTS text is empty. The `appPower` handling around the "0" fixed-cost mode is untouched, including the 6000-character cap and the counter visibility. So is the write to `AppApplication.userInfo`.

The edge cases are mostly about compile-time correctness. Every override must keep its `@Override` so a future signature drift fails loudly instead of silently creating an unused overload. `super.onError(request, e, id)` now passes a `Call`, which matches the parent. I also need to look through the project for any other `JsonCallback` subclasses still typed on `HttpRequest`, and for remaining `UiHelper` or `JsonLogHelper` references. Any left behind will break the build the same way.

For verification, the main check is that the module compiles with no leftover `network.HttpRequest` import. Beyond that, a test should pin down the following. Submitting with empty text toasts and makes no request. A failed `aiChatStore` call dismisses the progress dialog and invokes the base error handling. A failed `userInfo` call toasts the exception message without going through the parent handler. A successful `aiChatStore` response with status 1 sets `RESULT_OK` and finishes.